The composable setup code declares local variables with layout types that do not exist in the Compose library, such as VerticalArrangement and HorizontalAlignment. The sources therefore don't compile against it. Every declaration needs to use the library's real types so that the build succeeds.

In ComposeContentLambda2, the branch that builds the column layout stores Arrangements.TOP in a local declared as VerticalArrangement. That type is probably not defined anywhere, and the same kind of placeholder appears across sibling files: EmptyMarker, VerticalAlignment, BoxPolicy and RowMeasurePolicy. The value is a Compose vertical arrangement, so the right declared type is Arrangement.Vertical, and that needs an import of androidx.compose.foundation.layout.Arrangement. I retype only the local. I don't wrap or cast the value, because the call that receives it, TextStyleHolder.rememberTextStyle, stays as it is.

The HorizontalAlignment local on the next line has the same problem. It probably wants Alignment.Horizontal, as the other files use, so I need to check it and its import too. ReviewOptions also needs a look. The other files get the same treatment: Object for the empty sentinel, Alignment.* for alignments, and MeasurePolicy for the policies. The check is a clean compile, and the composed layout should stay unchanged.